CachedDownloadTask has leftover clutter: a cancellation field that nothing appears to use, plus local copies of the current download handle that are read and then ignored before decoding. This dead state confuses readers and triggers warnings. It should be tidied up without changing behaviour.

The class extends CancelFlag, which probably already carries the cancellation state. Alongside it sits a separate volatile boolean, cancelled2. Its unclear name suggests it was a second flag that never got wired in. In two places, the file-decoding path and the branch where a stream is non-null, the code copies this.currentTask into a local (task, current) and then calls decodeStream without touching that local. These reads of the volatile field have no effect. Dropping them changes nothing: decodeStream is called the same way, and currentTask stays a field.

Before removing cancelled2, I still need to search the rest of the class and any subclasses or reflective users for references. If the compiler reports nothing, it is dead. I'm removing it rather than merging it into CancelFlag, because merging would change cancellation semantics. Existing tests should pass unchanged. The point to confirm is that cancelling still stops a download through the inherited flag.